Some error logs in SettingControl hardcode the literal "SettingControl" as their tag instead of using the class's shared tag, so log tags can drift if the class is renamed or the tag changes. Every log call in the class should use one consistent tag, as part of a broader hygiene cleanup.

Three catch blocks call Log.e with the string literal "SettingControl": two in the lcdc/mirror getters, both labelled "getLcdcMirror, Fail to get ", and one in getSystemProperties. Other log calls in the class probably already go through a TAG field, so these three are the odd ones out. I will point them at TAG and leave the message text and the exception argument as they are. TAG is probably already declared in SettingControl; I still need to confirm that, and declare it if it is missing. The second "getLcdcMirror" message may belong to a different getter, but relabelling it is outside this change.

The behaviour only stays identical if TAG equals "SettingControl". If it holds some other value, logcat filters keyed on the old tag stop matching, so I need to check its value. This fits the wider cleanup, like Context.POWER_SERVICE in RebootServlet and the lowercase local in QbicInterface. A test should pin the emitted tag and the unchanged fallback values: -1 for proc and the default ret.